The lane data observer works, but several local variables carry a stray "2" suffix: the left, center and right lane layouts, the lane view and hipass lane view in the hidden branches, and the separator width, params, context, view and colour in the hipass separator code. No unsuffixed twin exists next to them, so the suffix suggests a relationship that isn't there and makes the code harder to read and review. I want these locals given plain, descriptive names, with the observer's behaviour left exactly as it is.

The observer reacts to new lane data in two parts. The first shows or hides the lane view. When lanes are shown, it clears the left, center and right layouts, resets flags such as laneChanged, and sorts each lane into a layout based on its LEFT_POCKET or RIGHT_POCKET info. The second part does the same for the hipass lane view. It builds number entries with separators between them, where the separator is skipped after the last entry (laneIndex equal to hpCount - 1). In both parts the else branch records what it needs and sets the view to GONE (8); neither branch returns, so the lane view part is followed by the hipass check.

The problem is only naming. Locals like leftLaneLayout2, laneView2, hipassLaneView2 and sepWidth2 through sepView2 have a numeric suffix with nothing to disambiguate. Anyone reading the pocket-routing logic has to stop and ask whether leftLaneLayout2 differs from laneView.leftLaneLayout, which it doesn't. It is just a local copy that has been null-checked. I plan to drop the suffix everywhere rather than invent new names like leftLayoutLocal. The unsuffixed names match the fields they are read from and the names already used in the matching if branches, so the code reads the same way in both places.

The real risk is Java's scoping rules. A local may shadow a field, so naming a local leftLaneLayout is legal even if this class had such a field. The layouts are reached through laneView, so nothing gets confused. A local may not, however, redeclare a name already in scope in an enclosing block. The else branches that declare laneView and hipassLaneView are siblings of the if branches that use those same names. That is fine as long as neither name is declared in the surrounding method body. I still need to check that. The separator locals are riskier. They sit inside the "not last entry" block within the hipass loop, so I need to confirm that nothing earlier in that loop body or method already declares sepWidth, sepParams, sepCtx, sepView or COLOR_SEPARATOR. If it does, the rename won't compile and I'll need a different name for that one.

Every use has to follow the rename. That means the three removeAllViews calls, the three assignments to toAdd in the pocket routing, the setCurrentLaneCount and setVisibility calls on the hidden lane view, the separator's setBackgroundResource, setLayoutParams and addView, and the hidden hipass view's setVisibility. If I miss one, the build fails rather than hiding the mistake, which is reassuring. The checkNotNull calls stay where they are, so null handling doesn't change.

I'm deliberately not touching anything else. That includes the flag logic, the routing order (left pocket first, then right pocket, otherwise center), the dimension and colour lookups, the -1 height in the separator params, and the setVoiceOn comparisons against the control panel's right edge. Mixing a logic change into a rename would make the review harder to trust.

For verification, a clean compile is the main check. After that, any existing tests or manual checks of lane rendering should give identical results. Lanes should land in the expected layout for each pocket flag, the hipass separators should appear between entries but not after the last one, and both views should go GONE with the lane count still recorded when the data says to hide them.